The ID card screen breaks in two cases. When no barcode type is configured, it should fall back to a QR code, not fail. When an ID can't be encoded as Code 39 (for example "RENÉ-17"), the ID should still appear as text, with the progress indicator hidden.

Right now CodeGenerator switches directly on this.format. A null format throws there, because switching on a null string fails. That exception isn't a WriterException, so the catch block never sees it, even though the existing comment already admits the null case. Code 39 has a different problem: a character it can't hold, like the É in "RENÉ-17", probably makes the writer throw IllegalArgumentException instead of WriterException, which again escapes the catch. In both cases the completion signal that hides the progress bar may never be sent. I'll map null to FORMAT_QR_CODE before the switch so that, like any other unknown name, it falls back to QR. I'll also widen the catch to include IllegalArgumentException, so a failed encode still reaches the code that sends the completion signal. Validating Code 39 input myself would only duplicate the encoder's own rules.

The test should check two things. With the type extra removed, a bitmap is drawn at a width of 500. With Code 39 and "RENÉ-17", no bitmap is drawn, the text shows the raw ID, and the progress view is INVISIBLE.